Distances that land exactly on a range boundary fall through the distance formatters, so they get no proper label. For example, 200 yards, 500 yards or 200 meters can match none of the range branches. Every distance should be shown, with exact boundary values joining the range that starts at them.

In ImperialDistanceFormatter the middle branch requires yardValue to be greater than YARDS_200 and less than YARDS_500. The upper branch requires yardValue to be greater than YARDS_500. So a value of exactly YARDS_500 matches neither of these branches. A value of exactly YARDS_200 also misses the middle branch, and whether the branch above it catches it still needs a check. I make each range's lower bound inclusive (>= YARDS_200, >= YARDS_500) and keep the upper bounds strict. That makes the ranges contiguous and non-overlapping, with each boundary taking the rounding of the range it opens.

The metric formatter has the same flaw at METERS_200, and the US formatter has it at FEETS_200 and FEETS_1000. Those get the same treatment. I would rather fix the comparison operators than add special cases for exact values, because the extra cases would repeat the formatting logic. Tests should check each exact boundary, such as 200 m giving "200 m", and one value just below each boundary.